On the name step, pausing the screen within half a second of playing it does not stop the animation. The delayed start still fires afterward and plays it anyway. Pausing should reliably keep the animation stopped and rewound until play is called again.

Right now playAnimation in MyNameView creates a fresh Handler on every call and posts an anonymous lambda with a 500 ms delay. Nothing keeps a reference to that Handler or that lambda, so pauseAnimation has no way to cancel it. If pause follows play inside the delay, layoutAnimation is paused and its progress set to 0f, but then the pending post calls playAnimation on it anyway. Rapid play/pause cycles can also pile up several pending posts.

I'll hold one Handler and one Runnable as fields on the view. playAnimation posts that Runnable, and pauseAnimation calls removeCallbacks on it before pausing and rewinding. Because the Handler is now created with the view, it binds to the Looper of the thread that builds the view rather than the thread calling playAnimation, so the comment needs updating to say that. InstructorView and InstructorSignInView have the same bug and get the same fix. A test should check that play followed by pause within 500 ms never starts the animation.